The image view holder nested in the result list adapter is misspelled as ImageViewHodler. Its local variable in the bind logic repeats the typo. The associate adapter has the same misspelled nested class and a local named hodler. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The wanted outcome is that both adapters spell the holder class correctly as ImageViewHolder and use clear local names. Rendering, recycling and click handling must behave exactly as they do today.

In the result adapter, onCreateViewHolder returns an ImageViewHodler for view type 0. onBindViewHolder casts the holder to that type and stores it in a local also called imageViewHodler. Through that local it toggles newBadge between VISIBLE and GONE based on model.isNew, clears the wallpaper bitmap, and starts ImageManager's display. It attaches a click listener only when one is set at bind time. The class itself is a public static nested class with the misspelled name and constructor. The fix is a pure rename. I rename the class and constructor to ImageViewHolder, and I shorten the local to imageHolder instead of carrying over a corrected but verbose copy of the class name. The bitmap clearing, the badge logic, and the late-listener behaviour described in the comments all stay as they are. I am only renaming, not changing behaviour.

The associate adapter declares its own separate nested ImageViewHodler with a single image field. Its comment in onCreateViewHolder names the class, and its bind code uses a local called hodler. I fix all of that together so the two adapters stay consistent. The two nested classes stay distinct types, each scoped to its adapter, so renaming one cannot clash with the other. I keep them separate rather than merging them into a shared holder, because their fields and layouts differ and merging would go beyond a rename.

Because the classes are public, code elsewhere in the project could reference ResultAdapter.ImageViewHodler or AssociateAdapter.ImageViewHodler. I still need to search for any remaining uses, including casts in activities or tests, so the build does not break. The layouts and view IDs are untouched. A test only needs to confirm the project compiles and that view type 0 in the result adapter still yields a holder whose wallpaper and newBadge views are bound, with the badge visible exactly when isNew equals 1.